The click dispatch listener still reaches into the owning object through the old `mBottomSheetBehavior` name, but the owner now exposes the behavior as `bottomSheetBehavior`. Update the listener so it compiles against the renamed property and keeps moving the sheet to the half-expanded state on click.

Inside `ClickDispatchListener`, the click handler reads the owner's bottom sheet behavior through `self.mBottomSheetBehavior`. If the state is 3 or 4, it sets the state to 6. Any other state, or a null behavior, leaves the sheet alone, as the comment says. The owner now calls this property `bottomSheetBehavior`, in the Kotlin style without the Hungarian `m` prefix, so every reference here has to follow. I keep the logic exactly as it is and change only the name, so this stays a plain rename. Reworking the repeated null checks and `!!` into a local val or a `when` is tempting, but that is a separate cleanup and would muddy the review.

The rename in the owner and any other callers of the old name still need checking across the project, since those are outside this listener. A test should confirm that a click moves the sheet from state 3 or 4 to 6, does nothing for other states, and does not crash when the behavior is null.